In TrailerStage, two comments give the wrong compass direction. The explosion that opens the stone tower and the road where builders start both sit at negative z, which is north. The comments call them south. They should say north so that anyone adjusting the scene coordinates is not misled.

The code itself is right; only the comments describe it wrongly. In step 3 the explosion is placed at z -3. The comment calls this just south of the tower's south wall, which it gives as z -2. In `builder`, every new Builder starts at z -14.5, and the comment says this is the road south of the site. In Minecraft, negative z points north. So a point at z -3, one block beyond a wall at z -2, is outside the north wall, and z -14.5 is north of the site. The comments have the direction backwards, and someone trusting them would move the wrong side of the scene.

I am fixing the words and leaving the coordinates alone. The staged geometry is probably already tuned across the other steps, so moving positions would change the trailer. I will replace "south" with "north" in both comments and keep the z -2 reference. Nothing runs differently, so there is no behaviour to test. Other comments in the project that describe the same layout probably still need a look for the same mistake.